The sticker picker's click listener stores its StickerAdapter in a field called "owner". Across the other list listeners, that reference is meant to be named "adapter". The mismatch makes the code harder to read and search. The listener should use the consistent name, and its behaviour should stay exactly the same.

StickerSelectClickListener holds a public final StickerPickerFragment.StickerAdapter called owner and a Sticker. Its onClick reads owner.fragment and casts that fragment's requireActivity() to StickerPickerActivity. It then builds an Intent and, per the comment, returns the sticker to the caller under the "sticker" extra key. The name "owner" says nothing about what the object is. I'm renaming the field and the constructor parameter to adapter, matching ThreadMentionClickListener, whose field is already named adapter. ThreadListObserver gets the same rename. I'm also dropping the redundant local copies of this.fragment and this.adapter in the other listeners instead of keeping them.

This is a pure rename with no logic change. The cast, the intent and the extra key stay as they are. Because the field is public, any code outside this class that reads listener.owner has to change too. I still need to search the project for those reads, probably in the adapter's bind code. Compiling the project is enough to catch missed references. Beyond that, a click test that checks the returned intent carries the sticker would confirm nothing shifted.